Live and video-selection screens each page their child fragments through a different pager adapter class from a separate pager package. The fragment-paging adapters should be consolidated into one shared adapter that can also supply optional tab titles, so screens page fragments consistently.

LiveTabFragment builds its pages with FragmentListAdapter, while VideoSelectFragment uses FragmentListPagerAdapter, and both live in the pager package. Each only hands a list of fragments to the child FragmentManager. Having two near-identical classes makes screens drift apart, and neither probably offers page titles for a tab layout. I'm introducing one FragmentPagerAdapter subclass, TabPagerAdapter, in the adapter package, taking the fragment list and an optional title list. It returns an empty title when titles are null or the position is past the list's end, which covers callers like LiveTabFragment that pass no titles.

Here I only swap the import and the constructor call; the offscreen limit, setCurrentItem(position, false) and the page-change listener stay as they are. The old classes probably have other callers that still need a look before removing them. A test should pin down that getCount and getItem follow the given list and that getPageTitle yields "" without titles.